The discount coupon screen shows no coupons. The fragment gives its list no adapter, so nothing loaded from the activity coupon list endpoint is ever displayed. Users should see each discount coupon in the list, drawn the same way as coupons elsewhere in the app.

Right now DiscountCouponFragment extends BaseRecyclerFragment<DiscountCouponBean>, and its createAdapter override returns null. The base class probably fetches the data into mDataList as usual, but with no adapter the RecyclerView has nothing to bind those items to, so the page stays blank. DiscountCouponBean is an empty class, so there is not even a field a row could display yet.

My fix is to make DiscountCouponBean extend CouponBean. Then a dedicated DiscountCouponListAdapter can show each item as a coupon, and createAdapter returns new DiscountCouponListAdapter(getContext(), mDataList). I still need to check that the existing coupon row layout fits this screen and that CouponBean's fields match what /activity/coupon/list returns. getContext() may be null if the adapter is built before the fragment is attached, so I should confirm when the base class calls createAdapter. A test should check that an adapter is not null and that its item count equals the size of mDataList.